The throwable weapons app state no longer builds against the throwable control and weapon type code it calls. Its calls use argument names that the callees no longer declare: the throwable constructor, the asset-name lookup for a weapon type and age, and the start-throw call. It also reads the in-progress check as a property when it is a method. Until the file compiles again, player and NPC throws cannot be created or launched. The wanted result is the same behaviour as before, with no change to speeds, throwable types, alignment or the rule of skipping throwables already in flight.

Right now ThrowableWeaponsAppState builds ThrowableControl instances in three places. The player path picks its asset name from WeaponType.getAssetNameForThrowableControl and the player's current age, and may raise the speed to 180f. The NPC weapon path uses a fixed 160f. The VFX-only path passes a null asset name with DANDAARROWTHROW and 160f. Elsewhere it selects or fires a throwable only when isCurrentThrowInProgress says no throw is running, and then it calls startThrow with the launch position, target, direction, VFX flag and npcData. Every one of these calls uses named arguments, and the names no longer match what the callees declare.

The mismatch is entirely in naming and call form. ThrowableControl now takes appMain, npcData, currentThrowableType, currentSpeedFactor and initialThrowAlignment where this file passes mainApp, character, throwableType, throwingSpeed and initialAlignment. startThrow expects throwLaunchPos, throwTargetPos and throwDirection instead of position, targetPos and dir. The asset-name lookup wants weaponType and currentAge. isCurrentThrowInProgress is a function now, so using it bare as a Boolean does not compile. Other call sites across the project are being brought into line in the same way. Those include property-style access to npcData and holderNode in AgniGunControl, and the isHitByPlayerOrNPC rename. So the goal here is consistency, not new behaviour.

I will update the argument labels at each call site and add the call parentheses on the in-progress check. I am not dropping the names to rely on positional arguments. That would compile, but it would hide swaps between the two Vector3f parameters of startThrow and make the next rename silent instead of loud. I also do not want to add aliases or overloads on ThrowableControl to accept the old names. That would leave two spellings of the same API, and the rest of the codebase is already moving to the new ones.

There is one detail in the first constructor call. assetManager and throwableRootNode are passed positionally between named arguments. Kotlin accepts that only if each sits in its declared position, so I need to confirm ThrowableControl still declares assetManager fourth and throwableRootNode fifth. If the order moved, I will name them as the other two calls already do. The values passed must stay identical: the 180f and 160f speeds, the null asset name and DANDAARROWTHROW for the VFX throwable, "NPC" as the asset name for non-player characters, and the initial alignment passed straight through. The early returns in the idle-throwable search and the skip of in-flight throwables in both fire paths must keep their current logic, just with the method call.

createThrowableForNPC in this file keeps its own parameter names: mainApp, npcData and initialAlignment. NpcCollisionJob is being updated to call it with those labels, so its signature must stay as it is. It is probably worth a search for any other caller of this state's public functions that still uses older labels, and for any other place that reads isCurrentThrowInProgress as a property.

The first check is that the module compiles. After that, a test should confirm that the idle-throwable lookup returns the first throwable not in progress and returns null when all are busy. It should show that firing a list skips throwables already in flight. It should show that startThrow receives the launch position, target and direction in the right slots and not swapped. And it should show that the NPC and VFX constructors still produce the expected throwable type and speed.